When the app merges the server's chapter progress into the local store, two different chapters can be confused if their class and chapter ids, run together, spell the same digits. For example, class 12 chapter 3 and class 1 chapter 23 look alike. Then one chapter's server progress may be dropped, or a local row waiting to sync may be treated as another chapter's. Each chapter's progress should be kept apart from every other.

In ClassProgressJob, the chapter merge reads the local rows into two maps. syncFlags maps each row to its is_need_sync value, and rowIds maps it to its _id. Both are keyed by uid, u_cls_id and u_ch_id joined with nothing between them. Server chapter items build the same plain joined key, and that key decides whether an item is a new insert. So class 12 chapter 3 and class 1 chapter 23 share a key. If the local row for 12/3 exists, the server's 1/23 item looks present already and is probably never inserted. It may even touch the wrong row through rowIds. The fix I'll use is a separator, "@", between the three parts, on both the cursor side and the server-item side. The two keys must stay built the same way, or nothing matches. Ids are probably numeric and never contain "@", so the key can't collide. A composite map key or a nested map would also work, but it means more churn than these two key lines.

The existing sync test gets a server chapter for class 1 chapter 23 with total 6. It also gets a local row for class 12 chapter 3 with total 5, flagged is_need_sync. After start, both must hold: class 1's chapter should read 6, and class 12's should keep 5. The earlier checks on class 1001 must still pass.